The orders screen and the coroutine tasks around it refer to the unit value and the empty list through unclear aliases such as S2.h_2.c and T2.p_2.n. This makes the code hard to read and ties it to names that say nothing. These references should use the standard Kotlin unit value and empty list instead. Behaviour must stay the same.

Today OrdersFragment passes S2.h_2.c in two places. One is the value returned by the lambda it hands to m3.x_2.k, which runs LoadListTaskKt.loadList(this). The other is the argument to FetchOrdersAction.j inside fetchOrders. When the list is to be emptied, it takes T2.p_2.n as the list, clears adapter.orders and adds that list's contents. These names are unclear. They probably hold the Kotlin unit singleton and an empty list, and since the task classes treat S2.h_2.c as the unit value, I'll use Unit.INSTANCE directly. For the empty list I'll use CollectionsKt.emptyList() typed as java.util.List. addAll on an empty list adds nothing, so the clear-then-add sequence behaves as before.

I'd rather not wrap the aliases or add helpers, since the goal is plain standard names. The same swap must happen in every task class that calls j from f: FetchOrdersAction, SearchLoader, OrderLoader, ChartLoader, SendMessageTask and the rest. It also applies to the callback classes that return the unit value, such as ChartChangeListener and MessageCallback. Any remaining uses of S2.h_2.c elsewhere still need a look. A test should check that fetchOrders still returns FetchOrdersAction's ApiResult, and that the empty branch leaves adapter.orders empty.